The font group list and the shop screens each space their RecyclerView items with a different decoration class, and those classes live in scattered packages. The spacing should come from one shared decoration so every list lays out consistently and there is only one class to maintain.

Right now FontGroupAdapter spaces each group's inner recycler_view by passing a 4dp value converted to pixels to SpaceItemDecoration, imported from decoration. The call has five arguments: horizontal off, vertical on, and the same value for the start and end edges. Other shop fragments use an i6 copy or a decoration.SpaceItemDecoration2 instead, so the same idea exists in several places. I'm standardising on app.decoration.SpaceItemDecoration2. Its five-argument constructor takes space, horizontal, vertical, startEdge and endEdge, so the call keeps its arguments and only the class name changes. I'm not keeping the old class with a forwarding shim, because that would leave two decorations to maintain.

The new class gives the first item startEdge on top, later items space on top, and the last item endEdge at the bottom. That matches the intent here, but I haven't checked it against the old class's exact offsets, so the pixel values may shift. The IdRes import also moves to app.res, and that package needs a look to confirm recycler_view resolves there. The other callers move to the shared class along with this one. A test should check getItemOffsets for a short vertical LinearLayoutManager list: the top and bottom edges, and gaps only between items.